The message-box calls in the tariff listing window and its sibling listing windows pass bare numbers to say which dialog to show: 10 for an accept-only box and 13 for a yes/no confirmation. A reader has to know the message-box convention to tell an error notice from a delete confirmation, and the same numbers are repeated across many windows. I want every such call to name the dialog type it asks for. Each window should keep exactly the dialogs, buttons and flow it has now.

At present, REVentanaListadoTarifaCortoPlazo calls AqCajaMensaje.mostrar four times with cast literals. Three calls pass (short) 10: the permission notice in the add path, the error after a failed delete, and the error after a failed list query. That last call is skipped for code 5000, but its text still reaches the frame message line. The fourth call passes (short) 13 for the confirmation built from message 304 before a delete. The numbers carry no meaning at the call site. The sibling windows repeat the same pattern, including the ramo/subramo window and the contract grouping window.

I will use the shared constants from gnp.ae.aplicacion.AqCtes: ACEPTAR for the accept-only case and SI_NO for the confirmation. I could define private constants in each window, but that would just spread the magic numbers into more places. The shared class belongs to the same framework as AqObjMensaje and AqCajaMensaje, so it is the natural single source. This needs an import of AqCtes in every touched window. The risk is type and value: mostrar currently gets a short. I still need to check that ACEPTAR and SI_NO are declared as shorts, or are assignable to the parameter, and that their values are the old 10 and 13. If they are not, the dialogs would quietly change.

In this window I leave the confirmation result check as it is, still comparing with 21. Some other windows also switch that comparison to AqCtes.BOTON_SI. The error-5000 guard and the frame message updates are untouched. A test should confirm that ACEPTAR and SI_NO equal the previous literals. It should also confirm that a delete runs only after the affirmative answer and that an error dialog shows only an accept button.